When a buyer returns from the WeChat payment page without paying, the app only shows a "支付未完成" toast and leaves them on the pay page. There is no clear failure screen, so it is easy to miss that the order is still unpaid. Instead, an unpaid return should open the pay-result page in its failed state, with a "重新付款" button that takes the buyer back to the pay page already underneath. Returning after a successful payment should still report success and clear the outstanding amount.

Right now, when TurnToPayActivity handles onBackPressed, it asks WeChatApi whether the order was paid. If it wasn't, it just shows the "支付未完成" toast and the buyer stays where they are. If it was, it starts the next activity. I want the unpaid case to start PayFinishActivity as a failure screen as well, so both outcomes go to the same result page and the buyer always sees a clear answer.

On the failure page, the right-hand button (pay_finish_right) should read the zhongxinfukuan_su5 string ("重新付款"). Tapping it should only finish the page and start nothing, which drops the buyer back on the TurnToPayActivity below it. That is better than launching a fresh pay page or going home, because it avoids stacking duplicate pay screens. The pay page probably has to pass a pay_status extra so PayFinishActivity knows which state to show. PayFinishActivity's button handler then needs to branch on that extra: it finishes in the failed state and keeps its current home/next behaviour otherwise. The exact success-side behaviour still needs a look.

For the test, the unpaid path should check that a PayFinishActivity starts, that the button label is correct, and that the click finishes the page with no next started activity. It should also confirm account_notpaid stays at "70.00". After markPaid, a freshly built pay page should start an activity with pay_status set to true and leave account_notpaid at "0.00". I build a new page rather than reusing the old one, since the first page's started-activity queue already holds the failure intent.